When another app hands the QR scanner a profile link through a VIEW intent, the scanner should go straight to that user's profile page, marked as coming from another app. It should then close itself, not stay on the back stack. Today no test pins this down, so a regression would slip through unnoticed.

The existing tests cover scanning from the album and opening addresses in the browser. Nothing checks the path where CaptureActivity is launched by an external ACTION_VIEW intent carrying a profile link. I want a test that makes a real link, not a hand-written URI. So I sign in, open user 10002's card so the app writes QRCODE_2_10002.jpg under app_weibo/qrcode on external storage, and decode that image to get the link. That way the test follows whatever link format the app actually produces.

I then build CaptureActivity with that intent through Robolectric and read the next started activity. I check three things: the target is HimUserInformationActivity, the from_otherapp extra is true, and the scanner is finishing. The last check catches a scanner left behind on the back stack. I don't change any production code. Whether the current handling passes still needs a look when I run it.